The auth module and the home activity's module each provide a FragmentSwipeListener and a KeyboardVisibilityObserver. Which copy ends up on the activity component depends on which of the two modules is listed there. That duplication invites drift and confusion. The activity component should get these lifecycle observers from a single source, the home module, so there is one definition for both activities.

Today AuthModule carries a nested Observers module. It provides FragmentSwipeListener by casting the injected android.app.Activity to AppCompatActivity, and it provides KeyboardVisibilityObserver from the same activity. Its own doc comment says the home activity's module provides the same bindings and that only one of the two goes on the activity component. So the component currently installs AuthModule.Observers, and the home copy sits unused for that component. Keeping two identical provider sets means any change to how these observers are built has to be made twice. If both modules ever got installed, Dagger would fail on the duplicate bindings.

I'll delete Observers from AuthModule, along with the imports only it used: AppCompatActivity, KeyboardVisibilityObserver and FragmentSwipeListener. The component's module list then swaps AuthModule.Observers for home.HomeModule.Activity. I still need to check that HomeModule.Activity provides exactly these two bindings from the activity, and that nothing it brings in clashes with AuthModule.Activity or AuthModule.Keys. A compile of the Dagger graph, plus a check that the auth activity still receives both observers, is the test that matters.